AboutInfoRepositoryImpl still builds its contact-email link through the single-letter reactive wrapper calls, bo.y_2 with .C and .N(bp.a_2.c()). The intent is unclear to readers. It should use the standard RxJava Single API, as the neighbouring repositories now do, with unchanged behaviour.

Right now the contact-email branch gets the string value from uriRepository.getStringByKey(CONTACT_EMAIL). It calls .C to wrap it in an EMAIL LinkVariant and .N(bp.a_2.c()) to pick the scheduler. The return type comes from the bo.y_2 import. Nobody reading this can tell that .C is a map and .N is subscribeOn, unless they cross-reference other files that are being moved to io.reactivex the same way. In those files .t becomes flatMap, .B becomes just, .q becomes error, and the a_2.c() scheduler becomes Schedulers.io().

I'll alias io.reactivex.Single as y_2 so signatures elsewhere in the file stay untouched. Then I'll rename the two calls to map and subscribeOn(Schedulers.io()). The existing comment about the cast matters. `it.value as String?` lets null through into the EMAIL LinkVariant and throws ClassCastException for a non-string, and I keep that exactly. The SupportEmailController.supportUri() branch needs no change, though I should probably check that it returns a compatible Single. A test should pin the mapped LinkVariant for a string value, a null value and a non-string value.